ContentPageTest reads the page count of the poll pager and the image slider through a single-letter adapter method, b(). The pager adapters now expose the ordinary getCount(), so these assertions must use it, or the tests stop compiling and can no longer check page counts.

Two tests in ContentPageTest read the adapter's page count through getAdapter().b(). The poll page expects 2 pages in the pager found by R.id.pager, and the colours slider expects 3 in R.id.pagerSlider. Across the app, the support-library calls are moving to their descriptive names. CircleIndicator and SliderAutoScroller now call getCount(), and listeners implement ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. Once that happens, b() will probably no longer resolve on the adapter, and the test class will not compile.

The fix is to swap b() for getCount() in both assertions and nothing else. The expected counts, the tap on About, the current-item check of 1, the indicator's three children and the 5500 ms sleep before the slider advances all stay the same. The tests should keep checking these same numbers, so they show that renaming the calls leaves behaviour unchanged. I still need to look over the rest of the test sources for any other single-letter support calls.